The Javadoc comments on the tests in TimeCapsuleTest begin with labels like "T1:" and "T2:". These look like stage or ticket markers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stays readable and does not go stale.

Each test method in TimeCapsuleTest has a one-line Javadoc comment saying what it pins down. The comments on diaryPageListsLikedMomentsByDay and savedCapsuleIsListedAndOpensItsPlayer start with "T1:", and the one on exportUploadsTheVideoAndSavesTheCapsule starts with "T2:". I don't see any meaning for these prefixes in the test itself. They look like leftovers from planning the work in steps. They split the tests into groups the code doesn't reflect, and they will mislead once those steps are forgotten.

The fix is to drop each prefix and capitalise the first word of what is left, keeping the sentence as it is. I am not touching test logic, names or assertions, so the behaviour under test stays the same and no new test is needed. Other test files may use the same labels and probably need the same cleanup, which I still need to check. Renaming the methods or regrouping the tests would go beyond this purely cosmetic change.